The data-binding classes wire their click callbacks through a class in a bare top-level `callback` package, outside the app's own namespace. They should use the app's generated callback class in its own package. Click behaviour must stay the same.

Today `CreditRatingSettlementActivityBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. In the constructor it builds `mCallback1` as `new ClickHandler(this, 1)`, then calls `invalidateAll()` so the first `executeBindings` attaches both listeners. The same pattern appears in every binding impl I am touching: fragment order, spell group setting, photo show, publish list, submit evaluate, shortcut function, membership grade and integral store. Having a dependency on a loose `callback` package is fragile and inconsistent. The fix is to point all of them at `com.syledor.me.generated.callback.OnClickListener` and its `Listener` interface.

This is a type swap, not a behaviour change. The constructor still passes `this` and source id 1, and the listener is still assigned before `invalidateAll()`. I need to check that `OnClickListener.Listener` declares the same callback method the impls already override, probably `_internalCallbackOnClick(int, View)`, so their bodies compile unchanged. It has to be applied to all binding impls together, including files not listed above. The integral store class comment still mentions ClickHandler and should be reworded. A test should confirm the project compiles and that a click on `buyButton` still reaches the bound handler.